When a handle of the whole-video range bar in the video crop editor is let go, the span bar below reloads its thumbnail strip. The strip then ends up holding frames twice, or frames from the previous range mixed with the new ones. Reloading should leave each bar's strip with exactly one set of frames, all from the current range.

Today the reload method interrupts the running FrameTimeThread and starts a new one, but it never empties the frames list. The old thread also ignores the interrupt. If it is still waiting in its sleep loop for a measured height, it catches the InterruptedException, logs it and keeps going. If it is already extracting, it keeps adding bitmaps to the shared list until its loop ends. So both threads fill the same list. I want to clear the list before starting the new thread and return when the sleep is interrupted. The add in the extraction loop should happen inside a block synchronized on the list, and the loop should break there if the thread has been interrupted. Doing the check and the add under the same lock as the clear is what keeps a late bitmap from slipping in after the clear. A check only at the top of the loop would leave that window open. I'm also making the time argument `i * 1000L` so the microsecond value is computed as a long and doesn't overflow.

The span bar has the same pattern, so it gets the same fix on its thumbs list. A test should release a handle on the whole-video bar, wait for the span bar's extraction thread to finish, and check that its strip has the same frame count as before. A bitmap dropped on break is probably never recycled, which still needs a look.